The status helper on SetPayCarActivity that the card-transfer and recharge callbacks use to report progress is called showError. Yet most of what goes through it is not an error: "获取转卡信息成功！", "充值成功！", "正在读卡，请稍候……" and the per-record transfer summary all pass through it, along with real failures. The name misleads anyone reading the callbacks into thinking success paths report errors. I want the helper named for what it does, posting a status line to the on-screen log, with every caller updated and the text shown to the user left exactly as it is.

Today showError(SetPayCarActivity, String) only calls appendLog(a, s, false). It has no error-specific styling or behaviour. In the transfer-result callback it is called for "获取转卡信息成功！", "转写卡信息成功！", "转卡信息验证成功！", the log line built from the hex fields ("转写第…次购电记录，转卡金额：…元。"), and "获取转卡信息失败！". Success and failure share one path. The name is just wrong, and it hides the fact that the actual error flag, if there is one, is the boolean passed to appendLog.

I'm renaming it to showMessage and keeping the body. One alternative is to split it into separate success and error helpers and pass true for failures. That changes how log entries look, and I don't know what the boolean controls in appendLog, so I'm keeping this a pure rename with no behaviour change. Keeping showError as a deprecated alias would leave the misleading name around, and every caller is inside this flow, so I'll update them all together.

The callers are the transfer start and result callbacks, QueryOrderCallback, QueryCardCallback, the recharge start, status, confirm and result callbacks, and SetPayCarActivity itself in onComplete and start. None of the message strings change. The Toasts, ProgressDialogHolder.dismissProgress calls and retry scheduling through sendUuidLater stay where they are. The appendLog(activity, result, true) call at the top of the transfer-result handler stays untouched. After the change, no reference to showError should remain anywhere, or compilation breaks. Reflection or string references are unlikely, but a project-wide search is still worth doing. A test, if I add one, should check that showMessage appends its text to the log with the same flag showError used, and that a transfer with fewer than 11 fields still logs "转写卡信息成功！" and dismisses the progress dialog.